On the certification screen, submitting with any field left empty shows the "信息均不可为空" toast, but the progress dialog stays up and blocks the form. Selecting a 2016 join year also drops the wrong graduation year. Both should behave correctly so users can fix their input.

In the submit handler, the dialog is probably shown before the validation check. If every field is filled, the upload runs. If not, the else branch only shows the "信息均不可为空" toast and never closes the dialog, so it keeps spinning over a form the user needs to correct. Dismissing the dialog in that same else branch, right before the toast, fixes it without touching the upload path. The test for empty-field submission should check both the toast text and that ShadowDialog's latest dialog is no longer showing.

Separately, in the year picker, choosing "2016" calls list_year_graduate.remove(3). That removes whatever sits at index 3, not the value "2016", and it throws if the list is shorter than four entries. The else branch re-adds "2016" by value when it is missing, so removal should also go by value with remove("2016"). That keeps the remove and add paths symmetric and lets it work no matter where "2016" sits in the list.